Creating the temperature chart view from code with only a Context skips its setup, so it does not work properly. When it is inflated from XML without a title or format attribute, the title ends up null and any default format is lost. The view should initialize fully and fall back sensibly in every case.

The single-argument constructor of TemperatureView calls super(context, null), which goes straight to View and bypasses the view's own two-argument constructor. That constructor probably handles attribute reading and paint setup, so a view built in code skips it. Chaining with this(context, null) sends it through the same path as XML inflation. I still need to check that the two-argument constructor copes with a null AttributeSet, since obtainStyledAttributes should then just return the defaults.

In attribute parsing, getString returns null for a missing attribute. mTitle is probably drawn or measured later, so I default it to an empty string. mFormat is different: reading it unconditionally overwrites whatever value the field already has, which is probably a default format string. So I only assign it when array.hasValue reports the attribute is set. A test should build the view from code and from XML without title or format, then confirm that drawing doesn't crash and that the default format survives.